The skin and theme classes are being consolidated into shared core packages, and the skin manager's method names are being unified. The interface preferences screen still imports the old skin and theme packages and calls the old method for setting the skin. It needs to follow the new locations and names so it keeps compiling and can still switch skins.

In InterfacePreferences, SkinConfig and SkinManager are imported from app.skin, and DarkTheme, GradientTheme and SkinTheme from app.theme. When the user picks a new theme, a runnable calls finalNewTheme.prepare(context) and then SkinManager.getInstance().setSkin(finalNewTheme). The skin types now live under app.core.theme.skin and the theme models under app.core.music.model.theme. Other callers, such as SkinDialog, are moving from setSkin to applySkin and from getSkin to getCurrentSkin, so this file has to make the same moves.

I only repoint the five imports and rename the one call to applySkin. prepare still runs before the skin is applied, inside the same runnable. I keep the change mechanical and add no wrapper or alias for the old names, because a compat shim would let the two packages drift apart. I still need to check whether any other calls to SkinManager in this file use old names, such as getSkin or getStore. A test should pick a theme in preferences and confirm that the current skin the manager reports afterwards equals the chosen theme.